When a user marks a news item as "not interested", the app sometimes removes the wrong row. This happens if the list is refreshed or changed before the server replies. Only the item the user dismissed should disappear, however the list shifts in the meantime.

Today the `notLikeNews` success callback calls `adapter.remove(position)`, using the position captured when the user tapped `lose_interest_id`. The network call is asynchronous, so by the time it returns the adapter's data may have changed. A pull-to-refresh or a load-more can swap or shift the list. The stored position can then point at a different item, or past the end of the list. The popup already has the row's nid, but the comment above the click handler says the row's position is what gets reported to `notLikeNews`. I'll check that the signature and the caller actually pass `nid`.

Holding a reference to the `NewsBean` would fail after a refresh that builds new objects, so I'll match on nid instead. When the reply arrives, I scan `adapter.getData()` for the first item whose nid equals the one reported. I remove it only if it is found, and skip removal when it is gone. A test should dismiss an item, then mutate the list before the callback runs. It should confirm that only that nid vanishes and that a missing nid causes no crash.